OperationState and many request/state classes call the Kotlin null-check and equality helpers through unclear names (j_2.b, j_2.a, kotlin.d.b.j_2). Nobody can tell what these calls do. They should use the readable standard Kotlin runtime names so the code is understandable and consistent.

Right now OperationState.Error checks its constructor argument with j_2.b(chatError, "chatError") and compares chatError in equals with j_2.a. Both come from kotlin.d.b.j_2. The intent is clear from the call sites: one is a not-null parameter check that takes the parameter name, the other is a null-tolerant equality check. Only the names hide it. The same pattern repeats across UndoState, UndoRequest, SetLanguageRequest and the other request classes. UndoState also takes kotlin.d.b.g_2 as a constructor marker, which maps to DefaultConstructorMarker.

I'm switching each call to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, keeping the argument order and name strings as they are. I'm not writing local helpers, because the runtime class already exists and matches. The classes sharing this pattern need the same edit, and the SetLanguageRequest doc comment that still mentions j_2.b probably needs updating too. Tests should confirm that constructing with null still throws, and that equals still treats equal chatError values, or two nulls, as equal.